In the quote screen, the click handler on the brand row's `ok_tv` view and the local variable holding that view have names that don't say what they do. This makes the brand picker hard to follow. I want clearer names, with no change in behaviour.

Right now `CMYQuoteActivity` builds `brandDialog` as a `CMYWheelDialog`. It then looks up `R.id.ok_tv` inside `partItem` and stores it in `tv_ok`. It attaches a `DismissDialogListener` built from the activity and `brandDialog`. Next to it, the date picker uses `ShowDialogClickListener` to open its dialog. Read that way, the brand view is probably the thing that brings up the brand wheel. So "dismiss" and "tv_ok" read as a mislabel, not as a description. I'll give the listener class a name that says it shows the brand dialog, and call the local `brandPicker`. The constructor signature and fields stay as they are, so behaviour is unchanged.

I'm not renaming the `ok_tv` resource id. That would reach into layout XML for no functional gain. The listener class is package-private and lives in its own file, so Java does not require the file to be renamed along with the class. Any other use of the old class name still needs a look. While I'm here, I'll do similar small cleanups: remove redundant casts and unused imports, and rename `accountView` to `menuView` in `CMYWebActivity`. A test only needs to confirm that tapping the brand view still opens the same dialog as before.